The exercise unit screen can crash in two cases. One is opening a unit group that contains no papers, where on a tablet it tries to fill the side frame with the first paper. The other is a paper whose question list yields no leaf questions. The screen should just stay empty in these cases and not crash.

When the activity restores the selected group, it checks that mGroupPosition is within mUnitList. It then calls setSelectedGroup and always calls initQuestionListFragment(mGroupPosition, 0), which probably indexes paper 0 of that group. For a group whose getPapers() list is empty, that index is out of bounds. I'll still select the group, but I'll only build the question list fragment when the group actually has papers.

The second case is in the question list callback. After TypeIntentLogic.parseQuestionList, the code takes getLeafQuestions() and immediately clones leafQuestions.get(0). An empty leaf list throws there. An early return when the list is empty keeps the existing non-null check on questionList and skips the id/type override entirely. That override has nothing to work with anyway.

Tests should cover three things: a unit group with zero papers, a question list whose parsing produces no leaves, and the normal path, which should be unchanged.